The first screen of the password-update flow has fallen out of step with the rest of the app. The base activity, keyboard helper and navigator now use different names, and sibling screens such as the email-update and second password-update screens have already moved to them. This screen still uses the old entry points, so it will not build against them. Its exit step also opens the pay-password settings instead of the next step of the password update. The screen should build again, continue into the second step, and request the phone permission before dialling customer service.

Today the activity overrides `initViews` for its view setup. The background tap calls `KeyboardUtils.hideSoftInput`. `logoutAndExit` calls `Navigator.openPayPasswordSetting` and then `finish()`. The customer-service handler dials through `Navigator.callPhone` or opens the QQ link through `Navigator.openWebPage`. The sibling screens now override `initView` and call `KeyboardUtils.hideKeyboard`. This screen's names no longer match the base class or the helpers, so probably nothing here still resolves.

I am keeping the logic as it is and only pointing each call at its current name: `initView`, `hideKeyboard`, `openUpdatePswTwo`, `callPhoneWithPermission` and `openQdWeb`. I could add old-named wrappers to the base class and the utilities instead. But the sibling activities have already moved over, so that would only keep two spellings alive. The one real behaviour change is in `logoutAndExit`. It should lead into the next password step, not the pay-password settings. I still need to confirm that `openUpdatePswTwo` opens `UpdatePswTwoActivity` and needs no extras. The hotline branch stays the same: hyphens are stripped, and "暂无客服" is shown when there is neither a URL nor a hotline. Only the `wpa1.qq.com` prefix goes to the web page.

The keyboard import in this file probably has to move to `common.util`, as it did in the email screen. Any presenter calls here may also need `presenter` in place of `mPresenter`; I need to check. A test should pin down three things. Finishing step one opens step two and closes this screen. The hotline path dials the hyphen-free number. The QQ URL opens the web page titled "平台客服".